Course records uploaded to the server can be lost. If new records are written to the record file while an upload is still in flight, a successful response deletes the whole file, new entries included. Only the records that were actually sent should be cleared; anything appended later must stay for the next upload.

Right now the upload method reads the record file into course_info and sends it. When the response's result status is 0, it deletes the file by calling getCurrentRecordFile() again. The response arrives asynchronously, so anything written to the file after the read is deleted along with the sent data. There is a second risk: getCurrentRecordFile() may not return the same file at callback time as it did at read time, so I capture the file once as recordFile and reuse it.

On success I re-read recordFile. If it starts with course_info and is longer, I rewrite it with only the remainder, using saveStringToFile with append false and adding a trailing "\n". If it equals course_info exactly, I delete it. Any other state, such as a missing or rewritten file, is left alone rather than risking a wrong trim. The prefix check depends on how FileTools.readFile handles line endings. Readers that drop or normalise newlines could make the remainder differ slightly, so that needs a look.

A test should cover three cases: the file is unchanged and gets deleted; records are appended during the upload and only those remain; the file is changed some other way and is left untouched.